When saving a level in the level editor fails, the error is written only to the debug log and the user sees nothing. The user then believes the level is saved when it is not. A failed save should be reported visibly to the user at both places where the editor saves.

The editor saves the labyrinth in two places in Leveleditor. One calls lab.saveLevel(fileName) directly. The other is a second save path further down. Both catch Exception and only pass it to Debug.out with the class name, and the comment on the first one states this outright. So a write failure ends silently and the editor looks as if the save worked. The user can lose work by closing the editor afterwards.

I am keeping the Debug.out call so the log still has the stack trace. After it, in both catch blocks, I show JOptionPane.showMessageDialog with mainEditorFrame as parent and type ERROR_MESSAGE. The text is in German to match the app, and it appends ex so the cause is visible. I am not adding a retry or rethrowing, which would push the problem onto callers. I also update the stale comment. In a test, I would force saveLevel to throw and confirm that a single error dialog appears on each path, in addition to the log entry.